The same parsing of the bundled "Countrys" JSON into CountryBean lists is written out separately in InvitationRankActivity, the rates loader, the phone-auth loader, the country picker loader and the call manager's loader. The copies can drift apart. Each list-filling spot should use one shared routine and keep its current behaviour.

Today InvitationRankActivity reads R.raw.countrys, creates a fresh ArrayList, and then parses inline. It takes the "Countrys" array and, for each entry, reads code, Country, iso, numberstr and prefix with getString into a CountryBean. It catches JSONException and prints it, so a bad entry keeps the entries already added. RatesLoader, PhoneAuthBackgroundRunnable, CountryLoader2 and CountryLoader.run repeat this loop almost word for word. I plan to move the loop into a static method on CountryLoader that takes the JSON string and a List<CountryBean> to append to. CountryLoader already holds this exact logic and sits in app.call, so it is a natural home and avoids adding a new file.

The method should only append. Each caller still creates its own new ArrayList first, so the existing behaviours stay as they are. A missing "Countrys" key leaves the list empty, and an incomplete entry leaves it partial. Each caller then drops its org.json imports and, where nothing else uses it, the CountryBean import. A test should feed valid JSON, JSON with a missing key mid-array, and JSON without "Countrys". It should assert the resulting list sizes and field values.